On the "my works" video grid, dragging near the bottom of the list can fire several next-page requests before the first one returns. This can skip pages and show duplicate or out-of-order videos. While a page request is still pending, further drags should not start another one.

In MineZuopinVideoPage, the scroll listener checks on SCROLL_STATE_DRAGGING whether lastVisibleItemPosition + 2 >= gridLayoutManager.getItemCount() and hasMore holds. If so, it increments page and calls getData(userId). Nothing records that a request is in progress. A second drag before the response arrives passes the same check, because the item count has not grown yet. It bumps page again and fires another request. I'll add a boolean loading field. The scroll condition will also require !loading, and loading is set to true right before page++. The response handler clears it at the top of the runOnUiThread runnable, before DataUtils.checkData runs, so success and data-error paths both reset it.

Still to check: the flag is only reset if that runnable runs. If getData has a network-failure path that skips it, loading would stay true and paging would stop. That path needs a look and probably a reset of its own. A test should drag twice quickly near the end and confirm only one request with the next page number goes out. After the response, a further drag should load the following page.